Fragments built on BaseFragment have no short way to show a default-style message or a toast with an icon. Each one repeats the message type or calls the tip utility itself. Fragments should have simple calls for both, like the ones screens have.

BaseFragment holds the analytics hooks, a key-handling stub (onKeyDown returns false, so the activity goes on to its own key handling), and the message dialog and message type imports. It probably already has a showMessage that takes an explicit MessageType. Fragments that only want the normal message style still have to pass MessageType.DEFAULT every time. For icon toasts they have to reach TipUtil directly. BaseActivity is getting the matching conveniences: a one-argument showMessage and a showToast.

I will add a protected showMessage(String) that delegates with MessageType.DEFAULT. I will also add a protected showToast(String, int) that forwards to TipUtil.show. That method is the renamed tip call, and it now lives under util, where other callers are being moved as well. Delegating keeps the styling in one place rather than building toasts in the fragment. The methods stay protected because only subclasses need them. A test should check that the one-argument call shows a default-type message and that showToast passes the text and icon through unchanged.